The secure channel code imports and calls BouncyCastle through one- or two-letter names: the `digests.f` and `digests.h` classes, `crypto.o`, `paddings.a` and `paddings.b`, with calls such as `d`, `c` and `f`. These resolve only against a BouncyCastle build that uses the same names. They do not build against the normal published library, and nobody reading the code can tell which digest or padding is in use. The class should build against the standard BouncyCastle API under its public names. Its behaviour must stay exactly the same: the same padding, the same key derivation, and the same set of supported hash algorithms.

Today `SecureChannel` holds a padding field typed as `a` and built with `new b()`. When it pads, it calls `padding.c(buffer, 0)` on a buffer sized so that block-aligned input still gets a full block. Key derivation builds the material from the derivation prefix, the derivator and the two nonces. It then runs that material through an `o` returned by `createDigest`, calling `d` to feed the data, `f` to get the output size and `c` to finish. `createDigest` returns `new f()` for SHA_1 and `new h()` for SHA_256, and throws SeosException for anything else.

None of these names exist in the standard BouncyCastle packages, so the class will not compile against them. The sibling codec classes map the same letters the same way: `digests.f` is SHA1Digest, `digests.h` is SHA256Digest, and `crypto.o` is the Digest interface with `d`/`c`/`f` standing for update/doFinal/getDigestSize. From the SHA_1 and SHA_256 cases, `f` and `h` here are clearly those digests. The padding pair is probably BlockCipherPadding with ISO7816d4Padding, and `c(buf, off)` is probably addPadding. ISO 7816-4 padding also fits a buffer that always receives at least one byte. I will check that mapping against how the rest of the project pads before I commit to it.

I am replacing the names directly rather than adding an adapter or a local wrapper type. The call sites are few, and the real API matches them one-for-one. A wrapper would only hide the same calls behind another unclear name. `createDigest` is public, so its return type changes from `o` to `Digest`. Every caller of it needs a look, along with any code that still imports the short names. The other codec classes are moving to the same standard names, and the whole project has to end up consistent.

A test should fix the derived key bytes for a known nonce pair under both SHA_1 and SHA_256. It should check that `createDigest` still throws SeosException for other algorithms. It should also check the padding output for both block-aligned and unaligned input: 0x80 followed by zeros, and a full extra block when the input is already aligned.